The Profile screen can crash when it opens, or show an out-of-date name. Its header shows the user's first name with a capital first letter. That name should always be the one currently saved for the logged-in user, not a value captured earlier.

Right now `onCreate` copies the stored "Name" into the `name` field only when `Application.shardPref` contains that key. Otherwise `name` stays null. `onCreateView` then puts `name` into `string` and calls `substring(0, 1)` to capitalise the first letter. If "Name" was not stored yet when the fragment was created, that call hits a null and crashes. If the fragment's view is rebuilt after the name changes, for example after editing the profile, the old value is shown. The fix is to read `shardPref.getString("Name", "")` directly in `onCreateView`, so the header always reflects what is stored at that moment. I also need to update the `onCreate` comment so it no longer says `onCreateView` depends on the field.

One edge case remains. With the "" default, an empty stored name still makes `substring` throw, so that path probably needs its own look. A test should log in a fresh user such as "meera", open Profile from the toolbar badge, and check that the header shows "Meera".